The fingerprint dialog fragment and the SwissPass mobile front fragment name their fields in ways that mislead readers. In the fingerprint dialog, the button that switches to the password screen is called an "ok" button in the field name, the comments and the Javadoc of the backup method, though it is the "use password" button. In both fragments, the root layout that gets the light or dark background is called `layout_2`, which says nothing about its role. The names should say what each view is, so the color-mode code and the button handling can be read without checking layout IDs. Behavior must not change.

In the fingerprint dialog fragment, `onCreateView` inflates `fingerprint_dialog_container`. It looks up `fingerprint_dialog_layout` into a field named `layout_2`. It also binds a button from `R.id.use_password_button` into `mOkButton`, and that button's click listener calls `goToBackup()`. `setColorMode()` then sets the text color of that button and the background of `layout_2` for light or dark mode. The view ID already says "use password" and the click goes to the password backup. So "ok" in the field name, in the "//ok button" comment and in the `goToBackup` Javadoc is simply wrong. `layout_2` is an opaque name for the dialog's root layout. A comment in `onCreateView` also names `layout_2`, where it explains why `setColorMode()` has to run after the view lookups.

The fix is a pure rename. I am choosing `mUsePasswordButton` to match the `m` prefix used by `mCancelButton`, `mIcon`, `mStatus` and `mDescription`. I am choosing `dialogLayout` for the root layout. I thought about keeping `mOkButton` and only fixing the comment, but then the wrong meaning stays in every line that touches the button. Renaming the view IDs in the XML would be a bigger change and could affect other references, so the IDs stay as they are. That includes `use_password_button` and `fingerprint_dialog_layout`.

Every use of the old names has to follow the rename. That means the field declarations, both branches of `setColorMode()`, the lookups and listener setup in `onCreateView`, the ordering comment, and the `goToBackup` Javadoc, which should now say the user clicks "the use password button". `mCancelButton` and the other views keep their names. The fields are private, so nothing outside the class can reference them. Still, I want a project-wide search for `layout_2` and `mOkButton` to catch leftovers.

The same vague `layout_2` name appears in `SwissPassMobileFrontFragment` as a `ConstraintLayout`. There it is bound to `swisspassmobile_front_fragment_container` and used in that fragment's `setColorMode()`. I am renaming it to `containerLayout` at the same time so the two fragments do not keep the odd name. It does not get the `m` prefix, because the other fields in that class (`error`, `qrCodeView`, `presenter`) don't use one. Other files in the project may carry similar names and probably deserve the same look.

No behavior changes: the same views get the same colors in the same order, and the click still calls `goToBackup()`. A test would only confirm that nothing moved. In the fingerprint dialog, both light and dark mode should still set the expected text color on the use-password button and the expected background on the dialog layout, and a click on that button should still go to the backup path. In the front fragment, the container should still get the white or dark-mode background. A clean compile already proves that no old code reference is left.